Values that were written by another tool or read from a file, such as a plain string or an integer with a different datatype, are found correctly by the getters. The remove-by-value methods leave them behind, though. Removing a value should delete the statement whenever it matches by value, whatever literal form the file used.

Right now removeLiteralValue in ExpertCoinsModel builds a typed literal with createLiteral and hands it to model.remove. That removes only a statement whose object is exactly that literal node. The getters match by value, so "plain" or a versionID of 12 stored under some other typing reads back fine. The remove call, however, compares against one exact form and silently does nothing. I want to use model.listStatements with the same subject, predicate and literal, and then remove every statement in that list. Listing with a literal object probably matches by value in the model's find, which is why the getters already work. Collecting with toList first avoids changing the model while the iterator is still open. I also update the Javadoc.

For tests, I rename literalsWrittenElsewhereAreReadByValue to cover removal as well. After reading, it calls removeVersionID(12) and removeCreationDate with the same Date, then asserts that only the name statement is left (model size 1). The existing test in PermissionJobsTest also adds a plain "plain" userID directly to the model, removes it by value, and expects getUserID to return null.